OperatorFlow's dispatch casts its upstream to several project-local flow types: SourceFlow for the catch and retry branches, and UpstreamFlow for the flag-collecting branch. Other parts of the codebase are moving to the standard kotlinx.coroutines Flow. These mismatched types make interop awkward. The operators should accept and collect a standard coroutines Flow of any element, and catch, retry and filtering behaviour should stay exactly as it is.

Today the branches of OperatorFlow treat `idx2` inconsistently. Branches 0 and 1 cast it to `SourceFlow` before handing it to `FlowOperators.catchUpstream`. Branch 2 casts it to the imported `flows.UpstreamFlow` and collects into a `FlagCollector`. The mapping branches call `collect` on `idx2` with no cast. Related code is switching to `kotlinx.coroutines.flow.Flow`, for example `ContinuationState.flow` is becoming `Flow<Any?>?`. So these casts should point at the same standard type. I'll drop the `flows.UpstreamFlow` import, import `kotlinx.coroutines.flow.Flow`, and cast all three sites to `Flow<Any?>`. `Any?` matches the untyped values the collectors and handlers already deal with.

The control flow stays as it is. In branch 0, a non-null failure goes to the delegate along with `output`. Branch 1 returns on a null failure and rethrows once `RetryHandler` declines. Branch 2 still builds its flag and `FlagCollector`. `FlowOperators.catchUpstream` probably needs its parameter changed to `Flow<Any?>` in the same sweep, and I still need to check that. Until then the new casts may not compile against it. Tests should cover three things: catch passing the upstream exception to the handler, retry ending on normal completion and rethrowing the original failure, and the flag branch collecting from a plain coroutines flow.